Several activities use one-letter or unclear local names. The locationBuilding script string is called santa, and single-letter names like b and s are used for parsed beans, prices and ID buffers. These make the WebView and list-loading code hard to read and maintain. I want meaningful names with no change in behaviour.

In SearchResultActivity the page is loaded from URL.WEB_URL plus the query built from the intent's map. A final local string, currently named santa, holds a javascript: call to locationBuilding with a fixed userId and lat/lon. It is handed to view.loadUrl in onPageFinished. The name says nothing about what the string does, so I'll call it locateScript. It is declared final because the anonymous WebViewClient captures it, and it must stay final. Only the declaration and the one use inside onPageFinished change. The string content and the point at which it is called stay exactly the same.

SearchActivity has the same block, so it gets the same rename to keep the two consistent. I'm tidying the other activities in the same way: b becomes houseList, advisers or ids, and s/a become price/priceValue. This is purely a rename, so no new test is needed. Compiling and checking that the page still runs locationBuilding after load is enough.